The chat screen's view model does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at package names that the runtime does not provide for continuations, the empty coroutine context, the suspension marker, flows, jobs, collection and string helpers, and the null-check and reflection intrinsics. Neighbouring UI and view-model classes have the same problem. I want this class to refer to the actual Kotlin and coroutine types so it compiles and links against the libraries the app ships with. Its behaviour should stay the same: how it saves assistant replies, skips blank ones, and appends messages with increasing ids.

Right now ChatViewModel imports ContinuationStep from androidx.lifecycle, CollectionsKt from a bare collections package, EmptyContext from coroutines, CoroutineSingletons from coroutinestate, FlowSource from flowops, Intrinsics and Reflection from intrinsics, Job from jobs, and Strings from text. None of these are where the Kotlin runtime or kotlinx.coroutines put those things. The class cannot resolve them against the real dependencies. Code that calls saveAssistantReply or reads the message flow would also be working with types the rest of the coroutine machinery does not recognise. The fix is to point each reference at its real home. Continuation and EmptyCoroutineContext come from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, Flow from kotlinx.coroutines.flow and Job from kotlinx.coroutines, CollectionsKt from kotlin.collections, StringsKt from kotlin.text, and Intrinsics and Reflection from kotlin.jvm.internal.

Most of this is a rename at the use sites as well. The saveAssistantReply signature takes a Continuation in place of ContinuationStep, and the blank check calls StringsKt.isBlank. The transform-flow setup uses EmptyCoroutineContext.INSTANCE as the context, and messageSource becomes a Flow. I keep the logic around them untouched. Blank content still skips the save. The incognito branch and the chatId branch are unaffected, and the id is still read and then post-incremented.

The one place that is more than a rename is the append of a new ChatMessage. Kotlin's CollectionsKt.plus on a Collection is declared to return a List, but the local is an ArrayList. So I need either a cast or a wider local type. I'll cast to ArrayList and keep the variable as it is. The library's implementation probably builds an ArrayList for this overload, so the cast should hold at runtime, but I want to confirm that rather than assume it. Declaring the local as List would be the cleaner alternative. I'm holding back because I have not checked what updateState on MutableStateFlowType accepts, and keeping ArrayList avoids touching that signature.

There are assignability questions I still need to check. The messageSource variable is first assigned the MutableStateFlowType instance and later possibly a TransformFlow. Both must now be subtypes of kotlinx.coroutines.flow.Flow, or this won't compile. Whether app.model.MutableStateFlowType and flowops.TransformFlow actually implement Flow needs a look. The same goes for ResumableBlock and whatever consumes the Continuation passed into saveAssistantReply. A few imports stay as they are: base.Unit, collections.EmptyList, flowops.TransformFlow and flows.CombineFlow. The line assigning Unit.INSTANCE to a kotlin.Unit local looks odd given the base.Unit import, and I should confirm that it type-checks.

This is part of a wider move. ActionViewModel switches to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The composable lambda classes implement Function3 and use Function0, Function1 and Function2 for node setters. Other files across the app probably need the same treatment before the whole thing builds, so I'll compile the module and fix each unresolved reference rather than guess.

For tests, the main pin is that the class compiles and that behaviour is preserved. saveAssistantReply with blank or whitespace-only content must return Unit without reaching the repository. Appending a message must publish a new list instance that holds the old messages plus the new one. Ids must start at 1 and strictly increase across appends, and the ArrayList cast must not throw on an empty starting list or a non-empty one.